The private helper in LevelUpCodeActivity that closes the screen after a child activity returns is named as if it finishes on RESULT_OK, but it actually finishes only on RESULT_CANCELED. The name misleads readers and could invite wrong "fixes". It should be renamed to match the behavior, which stays the same.

In onActivityResult, both the NOT_PAYMENT_ELIGIBLE and LOGGED_OUT_LANDING branches call finishOnResultOk with the result code. Any other request code goes to super.onActivityResult. The helper calls finish() only when Activity.RESULT_CANCELED equals the result code, and the comment above the branches says the same thing: either child screen closes this one only on RESULT_CANCELED. The behavior is correct. The name is what is wrong, so I rename the helper to finishOnResultCanceled instead of changing its condition to RESULT_OK.

It is private, so the only callers are probably the two in onActivityResult, and both need the new name. Its javadoc parameter text still fits. Nothing changes at runtime. If a test exists, it should confirm that a canceled result from either child finishes the activity and that RESULT_OK leaves it open.